The card restart lambda in the visual-signals package still refers to types through short, unclear names: iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2. These should be the real Compose and Kotlin types they correspond to. Today that makes the class hard to read, and it no longer matches the sibling restart lambdas being moved to the standard types. The class should be written against Compose's Composer, the flag-update helper and Kotlin's function interfaces and Unit. Its behaviour must stay exactly the same.

CardLambda captures a DalteTec shape, four floats, two one-argument lambdas (content and footer), a two-argument wrapper and an int of flags. Its invoke casts the first argument to the composer type and checks the second as an Integer. It then calls animateActionCircleForPhase with the captured values, the composer and Bp.h_2.j(flags | 1), and returns SJ.F_2.a. Those short names map onto known roles. iK.o is the two-argument function interface the class implements, and iK.k_2 is the one-argument one. S0.o is the Compose Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. The other restart lambdas, such as BadgeLambda, CoverImageContent and SheetListContent, are getting the same mapping, so this file should follow it.

The change is a straight type and name swap. The class implements Function2. The content and footer fields and constructor parameters become Function1, and wrapper becomes Function2. invoke casts to Composer, computes changed with updateChangedFlags(flags | 1), and returns Unit.INSTANCE. I will not reorder anything. Width, height, padding and spacing are all floats, so a swap would still compile while quietly changing the layout. For the same reason I keep the existing comment warning about argument order, and the OR with 1 stays as it is. A cleaner wrapper or a Kotlin rewrite might look tempting, but the aim is a mapping with no change in behaviour.

The signature of animateActionCircleForPhase probably needs the same Function1/Function2/Composer types so this call still type-checks, and that needs a look. So do any callers that build CardLambda. A test should construct CardLambda with four distinct floats and flags 0, invoke it, and check two things. The floats must arrive in field order, and the flag word must be computed from 1.